The tree endpoints' delegate contract still takes userId, tenantId, projectId and a generic treeId or folderId. The tree API no longer identifies requests that way. It now identifies them by the saved exploration (or saved exploration folder) ID, plus the lang, frontendDataVersion, database and sessionId values. Implementations of the delegate therefore receive parameters that no longer match what the API carries. Please update every tree operation, including reading, saving, updating and deleting trees and folders, so it receives the current identifying values in a consistent order. The default example responses should behave exactly as they do today.

TreeApiDelegate declares default methods for each tree operation: deleteTree, deleteTreeForced, getTreeFolders, getTrees, saveTree, saveTreeFolder, updateTree and updateTreeFolder. Each currently starts with userId, sessionId, tenantId and projectId. The single-item operations then add treeId or folderId, and some end with a request body or the force flag. The bodies don't use these parameters. They only check for a present request, walk the Accept header, and write a JSON example when an entry is JSON-compatible, before reaching the status line. So the parameters are purely the contract that implementations override.

The contract is stale because the API now scopes calls by language, frontend data version, database and session, not by user, tenant and project. The resource being acted on is called a saved exploration or a saved exploration folder. I want the signatures to describe that directly. Each operation on a single item takes its ID first: savedExplorationID for deleteTree and updateTree, and savedExplorationFolderID for deleteTreeForced and updateTreeFolder. After that come lang, frontendDataVersion, database and sessionId, in the same order for every method. Then the trailing body or force flag stays where it is. getTrees and getTreeFolders have no item ID, so they start with lang. I considered keeping userId, tenantId and projectId and adding the new values next to them, but that leaves implementations guessing which values are meaningful. I also considered keeping sessionId in second position as before. I'd rather have one fixed order across all eight methods than keep it where it was.

The naming of deleteTreeForced is a bit unclear. It is documented as a forced delete that reports a non-empty folder, so it takes savedExplorationFolderID rather than savedExplorationID, consistent with updateTreeFolder. I'm keeping the method bodies and their comments unchanged, because the example-writing behaviour is not part of this request.

The main risk is that nearly every parameter is a String. An existing implementation that overrides deleteTree(String userId, String sessionId, String tenantId, String projectId, String treeId) still has the same erased signature. It keeps compiling and keeps counting as an override, but it now reads a saved exploration ID where it expects a user ID, and so on down the list. Positional callers have the same problem. The compiler only flags the methods where the count or the position of a non-String argument moves, and here the body and Boolean force stay last with the same count. So I can't rely on build errors to find every place that needs attention.

That means I need to go through every class that implements or calls TreeApiDelegate, along with whatever controller forwards to it, and check the argument order by hand. That controller probably comes from the same API description, and it still needs a look to confirm it passes arguments in the new order. Any code that pulled userId, tenantId or projectId from these parameters needs to get them another way, or stop depending on them.

A test should pin the parameter order. It would call each delegate method on a recording implementation with distinct, recognisable values for the ID, lang, frontendDataVersion, database and sessionId. Then it asserts that each value arrives in the parameter with the matching name, including for the body and force arguments at the end. A second check should confirm the unchanged defaults. With no request, or no JSON-compatible Accept entry, nothing is written and the same status comes back as before.